The test stub-server helper names its second server after the port number it binds (443) rather than its role, which reads poorly next to the other test cleanups going in. I want it named for the traffic it serves, with behaviour unchanged.

Today `start` launches the main StubServer on the remembered port, reusing the first port on restart because Constant and ApiClient keep the first base URL. It then tries a second StubServer on port 443 with the same data. If that throws UncheckedIOException, the field is set to null, since another test JVM on the machine already serves the same data there. `stop` stops whichever servers exist and nulls both fields. The field name `server443` only repeats the port literal. It says nothing about why a second server exists, which is probably to answer URLs on the default https port. So I rename it `httpsServer`. I leave the literal 443 and the catch-and-null fallback exactly as they are. This is a pure rename, so the null path when 443 is taken must still work and `stop` must still guard against null.

Alongside this, the shared `waitFor` looper helper moves out of ShortVideoListTest into TemplateListTest, and the other test's static import is updated to match. ShortVideoListTest's restart test also waits until `Constant.canLoadFeeds` holds, so a next-page request still in flight doesn't land in the following test's feed. Nothing new needs pinning for the rename. Compiling and rerunning the existing Robolectric tests, including the server-restart case, is the check.